Opening the account route with a toolbar style records the navigation but shows nothing. A signed-in customer who follows the ACCOUNT deep link is left where they were instead of reaching their profile. The profile should appear with the requested toolbar, using the back-button style when none is given, and greet the stored customer by first name. Logging out from it should lead to the account login with the same toolbar. Opening the login screen should also work without spelling out the toolbar style, router type and screen type each time, since most callers want the usual ones.

Right now the account overload of `openAccount` that takes a toolbar style, a title resource and a back-stack flag only calls `record` and returns. No fragment is pushed, so this route is a dead end for a signed-in customer. The other routes in the router create their fragment, fill its arguments with `bundleOf` and hand it to `pushFragment` with a tag. The profile screen should follow that same pattern.

The profile fragment, `ProfileViewModel`, takes its collaborators as lateinit members that the opener sets. It reads "BUNDLE_TOOLBAR_TYPE" lazily and throws if the argument is missing, so the argument must always be present. A null `toolbarStyle` therefore falls back to `ToolbarStyle.BackButton`, and I store its `name`, which is the form the fragment compares against `WithBasket`.

The preferences, the basket mapper and the cached-data clearer come from the application component, while the router passes itself and its own `configSource`. I reach it through `MainApplication.component()` cast to `AppComponent`. The preferences come from `settingsStore` and the basket from `threadStore`, both cast to their concrete types, and the clearer comes from `AppComponent.createSyncWork`. A dedicated member-injection entry point would be tidier, but I'm not sure the component offers one for this fragment, so I set the members directly, as other routes set their fragment fields.

The tag "ProfileFragment" matters because it is the tag a lookup uses to find the screen. `toolbarTitleRes` is not used yet; the fragment sets its own title.

For `openLogin`, I give each of the three parameters a default: `BackButton`, `LoginRouterType.NORMAL` and `LoginScreenType.AppLogin`. Callers that care about one value, such as the post-logout redirect asking for `AccountLogin`, then don't have to restate the rest. Existing positional calls keep compiling.

A test should launch the ACCOUNT deep link with a stored customer and find the profile by its tag with the greeting "Hello, Ada". After running the logout steps, it should find the login fragment with `AccountLogin` and the profile's toolbar style, with the customer cleared and the user no longer logged in.